Several new Robolectric tests, covering network, ANR and CPU modules, each need to load APM modules and then wait until they have actually started. Today that polling helper lives privately inside ApmTest. It should be shared so every test loads and waits the same way, with no copy-pasted helpers.

ApmTest currently has a package-private static awaitStarted(tag). It polls ModuleManager up to 100 times, sleeping 50 ms each time, until the module reports isStarted(), and otherwise throws an AssertionError. The test calls Apm.loadModules twice, then awaitStarted for "FPS" and "MEMORY". The new module tests need exactly this load-then-wait step, plus a handler that records reports. So I'm moving the helper into a shared test class in com.brinotia.apm, next to startApm(). It takes an ApmConfig and the tags to wait for, and gets the Application from RuntimeEnvironment itself. That keeps the 100×50 ms bound and the "not started" message.

ApmTest then collapses to two loadModules calls, one for fps and one for memory. Each waits on its own tag before the next load begins, which changes the old ordering. It still calls Apm.setReportImmediately and keeps its JS-side assertions unchanged. The test should still see memory and FPS logs reach JS after onTrimMemory.